The animated text style used on the subscription screen depends on Compose text and Material 3 internals: the Material 3 text-field decoration and typography local, and the internal color and brush foreground style classes. These cannot be reached reliably from app code, so the file does not build cleanly. It should instead use the project's own text-field equivalents, with the text-style interpolation behaving exactly as before. Plain colors should still blend, shader brushes should still switch discretely with a blended alpha, and a color that ends up Unspecified should still leave the foreground Unspecified.

`AnimatedTextStyle` interpolates between two `TextStyle`s by turning each into a `SpanStyle` and reading its `textForegroundStyle`. At present it decides whether each side is a brush by type-checking against `BrushStyle`, then casts the start side to reach `.value` for `lerpDiscrete`. Both that class and `ColorStyle` come from Compose's internal text package. `Decoration` and `LocalTypography` are imported from Material 3 as if they were public. The sibling files in `app.subscription` are moving the same imports to `app.textfield` and `app.checks`, so this file should follow them.

I am pointing `Decoration`, `LocalTypography`, `BrushStyle` and `ColorStyle` at `app.textfield`. Type-checking against a local `BrushStyle` would no longer match the foreground objects that Compose's `toSpanStyle` produces. So I am classifying through the `brush` property that every `TextForegroundStyle` exposes, treating `brush is ShaderBrush` as the brush case. This needs no cast, and both sides pass `.brush` straight to `lerpDiscrete`. A color foreground should report a null or solid-color brush, which is not a `ShaderBrush`, so it should still take the color-blend path. That is worth confirming for `SolidColor`-backed styles. The helpers `lerpDiscrete`, `lerpTextUnitInheritable` and `TextForegroundStyle`, and the `SpanStyle`/`TextStyle` constructors used here, are still internal to ui-text. A file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` lets them compile, with a comment explaining why.

A test should cover four cases. Two plain colors at a midpoint fraction should give a blended `ColorStyle`. Two Unspecified colors should leave the foreground `TextForegroundStyle.Unspecified`. Two shader brushes should give the start brush below the switch point and the stop brush above it, with alpha interpolated. A mix of one color and one shader brush should behave as it does today.